Tests built on the shared test base leak state between runs. Dexter's permission singleton, Material's snackbar manager and Glide keep their state across tests, so later tests can see stale permission requests, queued snackbars or leftover image loaders. Each test should start from a clean slate.

The base test class's teardown already resets process-wide singletons by reflection through its clear helper: WorkManagerImpl's delegated and default instances and EventBus's defaultInstance, then FirebaseApp.clearInstancesForTest(). Other libraries the app uses hold statics too. Dexter keeps a static instance that probably tracks whether a permission request is in progress, so a request left unanswered in one test could block the next. SnackbarManager holds a static snackbarManager with its current and next snackbar, and Glide keeps a global instance tied to the old application. I'll clear Dexter's instance and SnackbarManager's snackbarManager with the same helper. SnackbarManager is package-private, so I reach it through Class.forName. For Glide I call Glide.tearDown(), which is its own reset, so I don't need to null a field.

Dexter now opens DexterActivity for the location check. OrderActivityTest's reopen helper should therefore consume that started intent when it is pending, and leave other started intents alone. The field names still need a check against the library versions in use, because clear will probably fail if a name is wrong. Tests should confirm that order tests pass when run one after another.